PlaybackHostNamesProvider implements the raw Function0 and returns a plain Object and a raw Set. Callers must cast to get the host names, and the compiler cannot check element types. It should declare that it supplies a set of strings.

Today PlaybackHostNamesProvider implements raw Function0, so invoke() returns Object. Inside, it builds a raw Set from HostConfig.getHost() and HostConfig.getSecureHost() through SetsKt.mutableSetOf, then adds hostProvider.getPlaybackHostNames(). Because the type is raw, the compiler checks nothing about the elements and warns about unchecked operations. Callers probably cast the result to a set of strings. I'll parameterize the interface as Function0<Set<String>>, narrow invoke() to return Set<String>, and type the local as Set<String>. The logic stays the same, and so does the comment that each call builds a new mutable set and that duplicates collapse.

I'd rather fix the declaration than add casts at call sites, because the class is the one place that knows the element type. Other provider or callback types are getting similar generic tightening. I still need to check that getPlaybackHostNames() yields strings so addAll compiles cleanly. I also need to check callers that cast the old Object result; their casts are now redundant. A test should pin down that both configured hosts and the provider's names appear in the set, with duplicates collapsed.